The split-tunnelling screens for excluded IP addresses and excluded apps have no settings store to read from or write to. The exclusion lists should be kept in the app's default shared preferences alongside the other settings. Each screen should show the stored list, stay current when it changes, and save the user's edits back, so that exclusions persist between sessions.

Today SettingsRepository only exposes VpnSettings, which it assembles from the default shared preferences using helpers like int(). There is nothing for the two exclusion string sets. Yet the IP exclusion view model expects a SourceRepo<Set<String>> it can observe, and the apps side needs to observe and save excluded packages. I'll add one small inner class that implements SourceRepo, with one instance per preference key. Its observe() is a callbackFlow that registers a change listener and emits the current set immediately, then re-emits whenever the matching key changes, and unregisters in awaitClose. Its save() writes with putStringSet. Two instances, one keyed by EXCLUDED_IPS and one by EXCLUDED_APPS, are exposed as @JvmField so the Java view model can reach them.

I'll copy sets both when reading and when writing, because SharedPreferences must not have the set it returns mutated, and a caller's set could change after being stored. A missing key reads as an empty set. Since the listener filters on the key, changes to unrelated settings don't emit. Callers change too: AppExcludedViewModel switches from PreferencesRepository to this class, and IpExcludedViewModel's saveIps casts its SourceRepo to the inner class. A test should check that the first emission is the stored value, that saving emits the new set, and that edits to other keys do not emit.